The RR SF424 3.0 interface and its nested element types no longer line up with the compiled schema type system they load from. Each interface's static `type` field looks up a handle name in type system `s31AA0FF992A5EB15341ED34C358F8D66`, and those names no longer match what that type system now holds. Any use of `RRSF42430Document`, its factories, or nested types such as `ApplicantInfo`, `StateReview` or `IsWomenOwned` is likely to fail when the type is first loaded. The related form and data-type interfaces have the same mismatch. Every interface should resolve to its current schema type again, so parsing, creating and validating these forms works.

Every interface in this file declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66`, then calls `resolveHandle` with a string key. That key is the element or document name in lower case plus a short suffix, ending in `doctype` or `elemtype`. Examples today are `rrsf424302abfdoctype` for the document, `rrsf42430399aelemtype` for the root element type, and `statereviewb06felemtype` for `StateReview`. The factories and the typed accessors all rely on that field, so a key that does not resolve probably leaves `type` unusable. Everything downstream breaks from there.

The cause is that the compiled type system under that name now holds different handle keys for the same types. The type system name itself is unchanged, and so are the element names in the keys. Only the suffixes differ. So the fix is to bring each string literal in line with the key the type system now uses. For the document that is `rrsf4243023cedoctype`, for the root element `rrsf424306042elemtype`, for `StateReview` `statereviewbf0delemtype`, and so on. I take each new key from the compiled type system's own index, never by working it out from the old one. A single wrong character breaks the lookup just as surely as the old mismatch did.

I thought about another route the code seems to offer: look types up by QName through the type loader, so no handle string is needed at all. That would touch every interface's static initialiser. It would also drift from how every sibling interface in the project resolves its type, including `CheckListDocument` and the `SF428B130DataType`, `SF4291100DataType` and `FSGP130To...DataType` interfaces. A handle is also a direct lookup, while a QName lookup for anonymous nested element types is awkward. So I keep the structure exactly as it is and change only the keys.

The nested types need the most care, because each carries its own handle and is easy to miss. The list includes `AgencyRoutingNumber`, `GGTrackingID`, `ApplicantInfo` and its `ContactPersonInfo`, and `EmployerID`. It also covers `ApplicantType` with `ApplicantTypeCodeOtherExplanation` and `SmallBusinessOrganizationType`. Under that sit `IsWomenOwned` and `IsSociallyEconomicallyDisadvantaged`, whose enum constants are shared with `YesNoDataType`. The rest are `ApplicationType` with `RevisionCodeOtherExplanation` and `OtherAgencySubmissionExplanation`, plus `ProposedProjectPeriod`, `CongressionalDistrict`, `EstimatedProjectFunding` and `StateReview`. A missed key would only show up when that particular class is first initialised, possibly deep inside a parse. So I walk the whole file and do not rely on the failures I happen to hit.

The same key drift affects other interfaces that resolve against the same type system. `CheckListDocument` and its nested types need new keys, and so do the SF428, SF429 and FSGP data-type interfaces. Those are updated together with this file. Any other interface that loads from `s31AA0FF992A5EB15341ED34C358F8D66` still needs a look, since a stale key anywhere would fail in the same way. The comments and accessor signatures here stay as they are.

A test should force every interface's `type` field to initialise. It should assert that the field is non-null and that its name or containing element matches the expected schema name. It should cover each nested type, not just the document, which is how a missed suffix would be caught. A round trip also helps: build an `RRSF42430Document` through its factory, fill `ApplicantInfo`, `ApplicantType` with `SmallBusinessOrganizationType`, and `StateReview`, then serialise it, parse it back and validate it. The same field-initialisation check should run over `CheckListDocument` and the data-type interfaces.